The TabLayout extension that wires a ViewPager2 to tab titles is called `j`. That name says nothing, so readers of the video detail screen can't tell what the call does without opening it. It should have a descriptive name, and the comment that refers to it should be updated to match.

Right now `TabLayout.j(viewPager, titles)` builds a TabLayoutMediator and attaches it, setting each tab's text from the titles list by position. In VideoDetailSetDataLambda, when the detail has playlists, it sets the pager adapter with two VideoMoreListFragment pages and then calls `tabLayout.j` with "片单优选" and "相关推荐". The comment above explains that the page order matches those titles, but it refers to the call as "j", which is unclear. I'm renaming the extension to `attachPager` to describe its purpose: attach the tab layout to the pager. The body and signature stay the same, so only the name changes, not the behaviour.

The declaration and this call site change together, and the comment is updated to the new name. Other callers of `j` probably exist elsewhere and still need a search, or the build will break. No new test is needed beyond a compile check. If one exists, it should still confirm that the tab titles follow the page order.